AcsBox's retry callback has an unclear, misspelled-looking name. The interface, its method and the registration method are all called "onRetryng", so readers can't tell them apart. It should follow usual Android listener naming so the retry wiring in every screen using the box reads plainly.

Today AcsBox declares a nested interface OnRetryng whose single method is also onRetryng(). Callers register through a method again named onRetryng(listener). So in FragmentHome, "mBox.onRetryng(this)" looks like it fires a retry, yet it only stores the listener. The override "onRetryng()" reads almost the same. The box's button click calls mListener.onRetryng() when a listener is set, and FragmentHome reloads radios there through loadRadios(). I want the conventional pattern: an OnRetryListener interface with an onRetry() callback, set through setOnRetryListener. I'm not adding an alias for the old names. All users are inside the app, so renaming everywhere at once is cleaner.

This is a pure rename, so behaviour must stay identical. Every implementer has to change together or the build breaks: FragmentHome, FragmentMedia, FragmentRadios, FragmentFavorites, FragmentVideos, ActivityList, and its subclasses ActivityCountries and ActivityCategories. ActivityList also calls onRetry() directly for its first load, and its doc comment mentions the old name. FragmentFavorites keeps opening search instead of reloading. Compiling the project is the main check. A test could confirm that tapping the box button invokes the registered onRetry.